The confirmation dialog binding class inflates and binds its layout through helpers on ViewDataBinding called n and i, names that say nothing about what they do. Other binding classes in the project call differently named helpers for the same two jobs, so the calls do not match. I want every inflate and bind path in this class to use the same clearly named helpers as the other bindings, with behaviour unchanged.

Right now both inflate overloads in RevampConfirmationDialogLayoutBinding hand the inflater, R.layout.revamp_confirmation_dialog_layout, the root, the attach flag and the component to ViewDataBinding.n. The component-taking bind hands the component, the view and the same layout id to ViewDataBinding.i. Each result is cast to RevampConfirmationDialogLayoutBinding. The names n and i are unclear. Sibling bindings such as QmsSelfServiceQueueLayoutBinding instead call ViewDataBinding.inflate with the same arguments. Those are being moved to inflateInternal, and PayableAmountLayoutBinding and StsActivitySmsDetailsBinding are being moved from n and i to inflateInternal and bind. I will do the same here: inflateInternal for both inflate overloads and bind(component, view, layoutId) for binding. The argument order and the layout id stay as they are.

The casts stay. They still throw ClassCastException if the result is the wrong type, which matches what the first comment describes. The no-root overload still passes null and false, so callers still have to attach the root view themselves. ViewDataBinding has to offer inflateInternal and bind with these signatures, and I still need to check that. I also need to check that no other caller in the project still uses n or i. A test should show that inflate, with and without a parent, returns this binding type with a root from this layout. It should also show that bind on a view inflated from revamp_confirmation_dialog_layout returns this binding type.